When writing a first-time post, a user can tap the add-file button, open the file picker and choose a document such as a PDF. The chosen file does not reliably come back to the post screen, so it never shows up as attached and is not sent with the post. Picking a file should bring the user back to the post editor with the file's name shown. Publishing should then upload that file with the post. Attaching a document like a vaccination record is a basic part of posting, and today it cannot be counted on.

In ReleaseFirstTimeActivity, the add_file click sets PickerManager's maxCount to 1 and starts FilePickerActivity for REQUEST_FILE with a bare Intent. The picker probably serves more than one caller, and it probably only finishes and returns its selection when the launching intent says so. Without that, confirming a choice likely leaves the user inside the picker or sends the result somewhere else, so the release screen never gets it. The smallest fix is to mark the intent with a "return" extra set to true in the add_file case. I could instead change the picker so it always returns when launched for a result, but that could affect other callers that rely on its current flow, so I'll keep the change at the call site. I still need to check how the picker reads that extra.

To cover this end to end, I'll add publishesAPickedFile to ReleaseFirstTimeActivityTest. It writes a 100-byte "疫苗本.pdf" into DwFileManager.getFileDir(), opens the release screen from the type dialog, types some content and taps add_file. It then clicks the first row of the picker's visible list and checks that tv_confirm is shown before tapping it. After the picker hands its result back, the release_file view must read "疫苗本.pdf". Publishing must create one post whose "file" entry has that name. The stored record whose path matches the end of the file's url must hold exactly 100 bytes, which shows the real contents were uploaded and not just the name.

The picker's list only fills when storage is mounted and readable. FilePickerTest already sets that up in its setUp, so I'll move that code into a public static allowStorage() and call it from both tests. I'll also make shownList and click public so this test can drive the picker the same way FilePickerTest does, instead of copying those helpers.